The journal screen's step-by-step tutorial is hard to follow in code. The prompt callbacks compare the listener's value against a bare 6 with only a comment to explain it. Parameters are called i and index, and the two description arrays are called descs and descs2, so you cannot tell which text goes with the icon prompt and which with the title prompt. I want this code to read clearly and still behave exactly as it does now: the same prompts, the same order, and the same end of the tutorial. Then the next person can change it without guessing.

Right now showTutorialAt(i) looks up the view holder for adapter position i. If it exists, it shows a first prompt anchored on navIcon. That prompt uses titles[i] and descs[i], has auto-dismiss off, and a Handler dismisses it after 3000 ms. Its state listener calls showTutorialStep. When the reported value equals 6, that opens a second prompt on journalTitle with titles[i] and descs2[i], whose listener calls onTutorialStepDone. That method, again on 6, either sets tutorialFinished on the last row (items.size() - 1) or moves on to row i + 1.

The problem is readability, not behaviour. The 6 is a magic number whose meaning rests on the comment "state 6 ends the prompt of this step". The listener's second argument is named index even though it is a prompt state, not a position. That clashes with i, which really is a row index. descs and descs2 say nothing about which prompt uses them, and the Javadoc has to spell out "descs2" to make sense of it.

I'll compare against MaterialTapTargetPrompt.STATE_DISMISSED instead of 6. A local named constant would also hide the number, but it would duplicate a value the library already owns and could drift from it. Before relying on the library constant, I need to check in the library version we use that STATE_DISMISSED really is 6. If it isn't, this rename quietly changes when steps advance. If it turns out to be a different state, that is a behaviour question to settle separately, not something to slip into a rename. I'll rename i to row and index/stepIndex to state/stepState in both callbacks and in showTutorialAt. descs becomes iconDescriptions, since it feeds the navIcon prompt. descs2 becomes titleDescriptions, since it feeds the journalTitle prompt.

Some details must stay exactly as they are. The lambdas capture row, so it has to remain effectively final, which it does because it is never reassigned. The last-row check row == items.size() - 1 keeps its exact comparison, so four rows still end on index 3 as the Javadoc says. The null check on the view holder stays, so a row without a view holder still shows no prompt. That also means the chain still stops there without setting tutorialFinished. The comment about all three arrays matching items in order still holds under the new names.

Apart from the code itself, the doc comments need updating. The comment on showTutorialStep should name titleDescriptions and STATE_DISMISSED instead of descs2 and state 6. The inline comments should refer to "the row" rather than "row i". These are private methods, so no other callers should need to change, though a quick search wouldn't hurt.

A test should show the behaviour didn't move. Only a dismissed state on the icon prompt should open the title prompt, and other states should do nothing. A dismissed title prompt on a middle row should start the next row's icon prompt. On the last row it should set tutorialFinished instead. The text on each prompt should come from the matching array entry for that row: iconDescriptions for the icon prompt and titleDescriptions for the title prompt. That catches any mix-up in the renamed arrays.